The login screen has several small bugs. Typing in the phone field re-enables the get-code button while a countdown is running, so codes can be requested again too soon. A hardware Enter on the code field sends the phone login twice. Tapping QQ login when a QQ session survives from an earlier login does nothing, so a user who logged out cannot sign back in with QQ. The countdown handler is never cleaned up. The wanted result is that these paths behave correctly and no login or code request is doubled or lost.

Today afterTextChanged enables getCodeBtn whenever the field has text, so typing during a countdown turns the button back on. The countdown counter rests at CD between runs. I can add the check codeCountDown == CD so the button is enabled only when idle. The code-field editor listener calls loginPhoneBtn.callOnClick() for every editor action. A hardware Enter probably arrives as both key down and key up, which fires the request twice. I will run it only when event is null, as for IME actions, or when the action is ACTION_DOWN. Returning false stays as it is.

The QQ click only starts a login when Application.mTencent.isSessionValid() is false. With a session kept from before, the click silently does nothing and the server login is never sent. Another option is to send the server login with the kept session's token directly. I prefer to call mTencent.logout first when the session is valid, so the existing branch runs the full SDK login and reaches the server login through the one reused listener. The login test should pin this down: come back to the login screen with the QQ session still valid, click qq_login, and expect HOME to open.

In onPause, removeCallbacks(null) removes none of the messages queued by sendEmptyMessageDelayed, so the countdown chain keeps running while the activity is paused. I do not want to stop it on every pause, because a user who switches apps should come back to a countdown that is still running. So I will call removeCallbacksAndMessages(null) only when isFinishing(). That way the handler does not outlive the activity. A test could check the button stays disabled while text is typed during a countdown.